The ticket model no longer has an image field; what questions carry in that slot is now a field called topic. This ticket class, TicketEb_1365_2x60, still assigns `image` in every question builder, so it no longer matches the model and will not build. Every builder here should set `topic` instead. Each question must keep its empty topic and empty hint, and its section text, count, answers and true flags must stay exactly as they are. That way the ticket loads and shows the same content as before.

Every question builder in this class follows the same pattern. It creates a `Ticket`, sets `count` and `section`, sets `image` and `hint` to empty strings, and then fills `questions` with `TicketLabel` entries, exactly one of them true. The comment on the first builder says an empty image and an empty description mean the question has neither, and that every builder in this ticket sets both to empty strings. So the only thing this class ever writes into that field is an empty string.

The model has moved on. The field these builders assign is now `topic`, and `image` is no longer a property of `Ticket`. Each `ticket.image = ""` therefore points at something that does not exist, and the class fails to compile. The fix is mechanical: in every builder, assign `topic` instead of `image` and change nothing else.

One alternative is to keep `image` on `Ticket` as a deprecated alias that forwards to `topic`. That would leave this file untouched, but it would give one piece of data two names across the ticket classes, and future readers would have to work out that they are the same thing. Since every value here is an empty string anyway, switching the assignments is cheap and leaves a single name. I prefer that to carrying an alias.

The edge cases are about preserving meaning rather than new behaviour. The empty string has to keep meaning "none" for `topic`, just as it did for `image`. Whatever renders a question probably checks for emptiness; that needs a look to confirm it reads `topic` now. The `hint` assignments, the section texts, the counts and the answer lists all stay as they are. Several comments warn that the true flag's index varies: it is first in some questions, third of five in another, and last of four in another. One question has only three answers. None of that should be touched, and I will not reorder anything while editing. The comment on the first builder still talks about an "image"; it may deserve rewording later, but the code under it is what matters here.

The same rename probably applies to every other ticket class that sets `image`. Any code that reads the field, such as screens or serialization, probably needs the same switch. I should search the project for remaining uses of the old name rather than assume this class is the only one. If tickets are persisted or mapped from stored data, the key used there also needs checking, so that saved content still lands in `topic`.

A test should build each question from this ticket and check four things. `topic` and `hint` are empty strings. `count` matches the expected number for each builder. Each `questions` list has exactly one true entry. That entry sits at the index the comments describe. Asserting the answer-list sizes, including the three-answer question, would also catch an accidental edit to the lists during the rename. A compile-level check across all ticket classes would confirm that no `image` assignments remain.